When the user taps to pause or resume a video, a play or pause icon flashes on screen. The delayed cleanup a second later isn't aimed at that icon alone. Only the icon just shown should disappear, fully and without holding layout space, leaving everything else as it was.

Today the pause path shows pauseIcon, stops playback through setPlayWhenReady(false), and posts a HideControlsRunnable after 1000 ms. The resume path shows playIcon, restarts playback, and posts a HidePlaybackViewRunnable. Going by their names, these delayed actions seem to act on the controls or the playback view as a whole, not on the icon that was just flashed. That is probably why the feedback icon's cleanup hits more than it should, or misses the icon. I'll post one small runnable per icon instead. Each one sets only its icon to View.GONE, so it also frees its layout space, and the one-second delay stays the same.

The old runnables may now have no callers. I still need to check for other uses before deleting them. The new runnables read playIcon and pauseIcon directly, so those fields must be reachable from the package.

Handlers are never cancelled, so an edge case remains. If the user toggles play, pause, play within a second, the first play runnable hides the second play icon early. A test should check that one second after each toggle only the matching icon is GONE and the other views are untouched.